The client-side flinch effect in PhantomSilhouetteManager spells out full package paths for the smoke particle, the vex death sound and the ambient sound source. This is noisy and reads differently from ordinary Java style. Tidy it so the block is easier to read, with no change in behaviour.

On the client, the zombie flinch spawns eight smoke particles around the zombie. It also plays a local vex-death sound in the ambient source at volume 0.4 and pitch 1.6, once per particle inside the same loop, so eight times. The three type references in that block are written as fully-qualified names: net.minecraft.core.particles.ParticleTypes, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. Nothing is broken. The long names just crowd the call arguments, and the rest of the class probably uses plain imported names, so this block stands out.

I'll switch to the simple names ParticleTypes, SoundEvents and SoundSource. First I need to check the file's import list. If those three types aren't already imported, I have to add the imports, or the file won't compile. I also need to make sure no other class with the same simple name is imported that would shadow them. The particle count, offsets, volume, pitch and the false distance-delay flag all stay exactly as they are. A successful compile is the real test, and an in-game check should still show the same smoke and sound on a flinch.